The generated binding classes, including ActivityWebBinding, cast the result of ViewDataBinding.inflateInternal to their own binding type in every inflate overload that takes a bindingComponent. Those casts add noise and can trigger redundant-cast or unchecked warnings. I want these factory methods to return the right binding type without a cast, while inflating exactly as they do today.

Today both inflate overloads that take a bindingComponent call ViewDataBinding.inflateInternal and cast the result to ActivityWebBinding. One passes root and attachToRoot through. The other passes null and false, so the caller has to attach the returned root view. inflateInternal is probably generic in its return type (something like <T extends ViewDataBinding> T), and that would make the cast redundant. I still need to check its signature before I rely on that. I'll give an explicit type witness, ViewDataBinding.<ActivityWebBinding>inflateInternal. Dropping the cast and letting inference work from the return type would also compile, but the witness keeps the intended type visible at the call site and doesn't depend on inference context.

Every argument stays as it is: the layout id R.layout.activity_web, root, attachToRoot, the null/false pair and bindingComponent. So behaviour should not change, and the shorter overloads and bind() are untouched. The same edit belongs in DialogAddressBinding, DialogPayWayABinding, ActivityUseListBinding and the other binding classes so they stay consistent. A test should inflate through both overloads and check that the result is an ActivityWebBinding. It should also check that the root is attached to the parent only when attachToRoot is true, and is left unattached when root is null.